The reader provider and its sibling module providers read static values into locals that are never used, such as the registry's current module, the reader defaults and the reader mode. This clutters each method and hides intent. The shared `Options` instance is also built with a hard-coded 0 rather than the reader defaults. Unused reads and imports should go, and `v` should honour `ReaderDefaults.FLAGS`.

In f0_2, `a` stores `ReaderDefaults.FLAGS` in a local it never uses and then delegates to `b`. `b` reads `ReaderConfig.MODE` into an unused local before returning a new `PrimaryReader` and `FallbackReader`. `provideDefaultSettings` fetches `ModuleRegistry.current` and ignores it. Meanwhile the static `Options v` is constructed with a literal 0. The unused flags read in `a` looks like the place where the defaults were meant to be applied, so the useful fix is to build `v` from `ReaderDefaults.FLAGS`, not just to delete that read. The other dead locals simply go, and so do the `ModuleInfo`, `ModuleRegistry` and `ReaderConfig` imports.

The same unused `ModuleRegistry.current` read sits in the other `ModuleProvider` implementations, and I am removing it there too. A static field read can trigger class initialization, so I still need to check that nothing depends on `ModuleRegistry` or `ReaderConfig` being initialized as a side effect. A test should assert that `v` carries `ReaderDefaults.FLAGS`. It should also check that `a` still ignores its arguments and, like `b`, returns fresh primary-then-fallback readers on every call.